PreferencesManager's accessors have misleading names. getSession actually returns the app-wide global store, getProfile returns the user preferences, and registerListener is really used to install the user-status preference. Callers should read the way these stores really are, so every call site stays easy to understand.

Right now PreferencesManager hands out the global store through getSession. Callers keep it in variables typed GlobalStore or NotificationTimeStore, and they use it for flags like login, first launch, coupon-card clicks and reminder times. That is global preference data, not session state. getProfile returns a UserPreferences. In MainPageActivity, after login, a UserStatusPreference is handed over through registerListener, which sounds like a general observer list when it is really just setting that one preference. I want names that match what each accessor does: getGlobalPreferences, getUserPreferences and setUserStatusPreference.

I am doing a straight rename with no change in behaviour, not adding aliases, so every caller has to move at the same time. That covers AccountManager, AdvertisementActivity, DynamicsReminderHelper, the converter factory, the chat view, the guide and bind-phone activities, and the Robolectric tests and helpers. If any call site is missed, compilation catches it. Whether setUserStatusPreference replaces the stored object or adds to a list needs a look inside PreferencesManager. The existing tests cover this once they compile against the new names.